Player balances are held in a shared map keyed by UUID string. Commands change this map on the server thread, while the bitcoin theft timer and the periodic auto-save touch it from background threads. This risks lost updates, or a save that captures a half-changed set of balances. Balance changes and saves should all happen on the server thread, with the same timer intervals as now. A failure during the final save at plugin disable should be logged rather than silently ignored, so data loss can be diagnosed.

Right now `playerData` is a plain static `HashMap<String, Double>`. Its own doc comment says it is read and written both by commands and by async tasks. In `onEnable`, `BitcoinThefts` is scheduled with `runTaskTimerAsynchronously`. `autoSave` uses `scheduleAsyncRepeatingTask` to run `PlayerDataHashEvent::saveData`. The manual save command, meanwhile, calls `saveData` on the command's own thread. HashMap gives no guarantees under concurrent access, so a theft running in the background can race with a command or with a save. In `onDisable`, the final save sits in a try/catch that drops the exception entirely.

I could swap in a `ConcurrentHashMap` or add locking, but that still leaves `saveData` iterating while balances are changing, so a save could capture a mix of old and new values. Thefts also probably touch online players, which belongs on the main thread anyway. The simpler rule is that only the server thread writes balances and saves. So `BitcoinThefts` moves to `runTaskTimer`, and auto-save moves to `scheduleSyncRepeatingTask`, with the same tick intervals and zero initial delay. `BitcoinFluctuation` stays async. I should check that it only fetches price data and never writes `playerData`. I also need to check whether anything else writes the map off-thread, and whether `saveData` is fast enough to run on a tick without a noticeable stall. The doc comment on `playerData` and the save command's comment should state the new threading rule. The empty catch in `onDisable` becomes a SEVERE log through `debugLogger`, and shutdown still continues.

A test should assert that the theft and auto-save tasks are registered as sync, not async, with the intervals unchanged. It should also check that a throwing `saveData` during disable gets logged and does not stop the rest of `onDisable`.